The reorder screen's controller and its list adapter are hard to read because many names mislead. A list of round groups is called `clients`, the route finder is called `store`, the priority boundary is `firstIndex`, and there are names like `pos2`, `listGp1`, `offsets`, `offsetMin`, `place1` and `place2`. Anyone fixing reorder, priority or differed-delivery bugs has to decode these first. I want names that say what each value holds, plus some needless temporaries folded away. Nothing the user sees or the order that gets saved may change.

The controller keeps the round's `RoundGroup` list in a field named `clients`, even though it holds groups. `applyChanges` clears that list in place and refills it with the empty groups and then the reordered non-empty ones. The `RouteFinder` is stored as `store` and passed to `SaveOrderTask` and `DifferedPositionTask`. The value handed to `adapter.setPriorityBoundary` is kept in `firstIndex`. It starts at `Integer.MAX_VALUE` and is set once, to the last index within the first relevant group. None of these names matches what the code does, and the comments already have to explain it. So I'm renaming to `groups`, `routeFinder` and `priorityBoundary`. The constructor parameter `store` becomes `routeFinder` to match.

In `rebuildList`, `pos` counts clients across all groups and `pos2` counts within the current group. `moveTo` is `pos - pos2`, the flat index of the first client in the target's group. Calling the inner counter `posInGroup` makes that subtraction read correctly, and the worked example in the comment gets the same word. The rotation code copies two `subList` views before `clear()`. Those copies are `listGp1` and `listGp2`, and they become `fromClientGroups` and `beforeClientGroups`, which matches the comment's A, B, C, D to C, D, A, B example. The copying itself has to stay, because the sublists share the backing list.

In `showDifferedDialog`, the list is made of `DifferedOption` objects, not offsets. So the parameter and loop variable become `options` and `option`. `offsetMin` holds rounded extra minutes, so it becomes `extraMinutes`. The OK handler indexes the same list by spinner position, so that reference and its comment change too. The rounding (`Math.round` of milliseconds over 60000 as a float) and the positive, negative and zero branches stay exactly as they are.

I'm also folding two temporaries into their uses. In `drop`, `adapter.getItem(from)` goes straight into `moveItem`. Evaluation order is unchanged: the item is still fetched before `moveItem` runs. The later `rebuildList(adapter.getItem(from))` still depends on `orders` not changing until `rebuildList`, as the comment says. The speed function returns `adapter.getCount() / 0.001f` directly instead of going through `more`. Renaming is preferable to adding comments, because comments like "MAX_VALUE marks the priority boundary" only make sense once the field is called a boundary.

The adapter changes along with the controller. Its `setPriorityBoundary` is what the controller's renamed field feeds into. The `final int pos = position` copy exists only so the click listener can capture it, so the listener and the icon choice can use `position` directly. That only compiles if `position` counts as effectively final at that point, or if the parameter is declared final. I still need to check the language level and the method signature. `place1` and `place2` become `zipCode` and `city`. The existing behavior with a null zip code stays as it is. I also need to check any other references to the old field names, though all of them are private.

Since no behavior should change, tests should pin the current results rather than new ones. After construction the boundary passed to the adapter should be the last index of the first group holding an undelivered client, and after `rebuildList` the last index of the first non-empty group. With groups of 2 and 3 clients and the target second in the larger group, `moveTo` should be 2. Rotating A, B, C, D around C should give C, D, A, B. 150000 ms of extra time should show as 3 extra minutes and -90000 ms as a 1-minute gain. Choosing a spinner entry should place the client at that option's position. `applyChanges` should leave the empty groups ahead of the non-empty ones.